The inline security-event callback feature cannot be used: no callback classes ever get loaded into a running agent, so socket connection events never reach any user callback. Operators need a way to name, in the tenant policy's events section, a folder of callback jars and the classes to load from it. These should load when the tenant starts. A callback that fails to load must not stop the agent from starting.

Right now the bootstrap handler loads the bootstrap configuration, runs ArgentoPicoContainer.initPostBootstrap() and goes straight on to the diagnostics server and the events directory. SecurityEventInlineCallbackManager has a loadCallbacks method taking a directory and a comma-separated class list, but bootstrap never calls it. AgentPolicy has no fields for those values. I'm adding eventCallbackDir and eventCallbackLoad to AgentPolicy, read from callbackDir and callbackLoad in the events section with a null default. Bootstrap will call loadCallbacks only when both are set. The call goes after initPostBootstrap so the policy and container are ready, and before the diagnostics server starts.

Callback jars come from third parties, so loading may fail: a missing folder, a bad class name, a failed cast or a module access error. I'm catching Throwable and logging it through mtAgentTenantAPI.logError with the stack trace, so startup is not aborted. As the manager works today, callbacks registered before a failure stay registered. Separately, the manager now loads classes through its own loader rather than the agent loader, because the callback base class lives there, and exports the tenant packages to that loader's unnamed module, where the callback jars' classes are defined. Tests should check that nothing loads when either value is unset, that a bad class name is logged and bootstrap carries on, and that a valid jar's callback receives socket events.